The photo detail helpers are hard to read and maintain because they rely on calls with unclear names: d8.i_2.e and d8.i_2.k for null checks and unbound-view reporting, and P() to fetch the host activity. Anyone tracing a crash in the playback progress handler, the back button listener, the insets padder or the detail dialog updaters has to guess what those calls do. The wanted outcome is that these classes use the standard, recognizable Kotlin null-check and uninitialized-property helpers and the ordinary activity accessor, while keeping the same visible behaviour.

PlaybackProgressHandler.handleMessage first checks that the fragment and the message are non-null through d8.i_2.e, then, for message 256, only does work while photoDetailFragment.P() is non-null. It reads the video position when the current page is a video, stores it in videoPosition, and pushes the position and percentage into the bottom bar. Whenever videoView or bottomBar is missing it calls d8.i_2.k with the property name and then throws. The names of these helpers are unclear, but their arguments ("this$0", "it", property names) indicate a parameter null check and an unbound-property report, and BackClickListener assigns the result of P() to a ComponentActivity, so P() is probably the host activity getter.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and getActivity(). Those are what the call sites mean, and anyone reading a stack trace recognizes them at once. Adding a small local wrapper is the other obvious route, but it would just add one more name to learn. I keep every existing throw null after the report call, because the control flow of the surrounding code relies on it and it stays unreachable in practice. The same substitution has to be made in WindowInsetsPadder, BackClickListener, HideViewsTask, LocationUpdater, ResolutionDurationUpdater and the other files that use these helpers, each with an added import of kotlin.jvm.internal.Intrinsics. I still need to confirm that getActivity() is available on PhotoDetailFragment and returns a type that is assignable to ComponentActivity. Comments that still mention P() also deserve a look.

A test should pin down three things. First, a 256 message handled with no attached activity does nothing. Second, a missing bottomBar or videoView produces an UninitializedPropertyAccessException whose message names the property. Third, with a bound video page, the bottom bar receives the current position and the integer percentage of the duration.